The app fetches the logged-in user through a user accessor on MyApplication whose name no longer says what it returns. The adapter and many activities and fragments call it. Every place that wants the logged-in user should get it through a single accessor with a clear name. Behaviour should not change.

In HouseKeeperAdapter's click handling, the WYFIX and WYNOTICE cases read the user from MyApplication.getInstance().getUser(). Only afterwards do they run the double-click check and CommonUtils.requireLogin. Later they dereference user.getRoleType(). The same call is used across activities and fragments. Some read it into fields when the object is built, and some call it inline to fill a userCode parameter. The accessor is moving to the name getLoginUser so call sites say what they depend on. I am renaming the accessor rather than adding a second one beside it. Two near-duplicate getters would let callers drift apart.

This is a mechanical rename, so each caller should keep its current order of fetch and login check. Field initializers still capture the user at construction time. In the adapter, user is still read before requireLogin and is only dereferenced once that check passes. Other callers, probably more than the ones I have looked at, still need updating. A compile of the whole project should catch any I miss. A test should confirm that the WYFIX and WYNOTICE clicks for a logged-in user still pick the same activity by role type as before.